Quick-search suggestions under the search box should show each game's title as plain text. Today the letters matching the typed keyword are recoloured, so titles appear partly in the theme colour. The suggestions should read as ordinary titles, consistent with the rest of the list.

Right now `QuickSearchAdapter.bindItems` stores the keyword in a field before calling `setItems`. `highlight(title)` then builds a `SpannableString` with a `ForegroundColorSpan` in `R.color.themeColor` over every occurrence of that keyword. Presumably the row's view holder sets its title through `highlight`, and that colouring is exactly what we no longer want.

I could keep `highlight` and just have it return the title unchanged. That would leave a dead keyword field and dead span code. Instead I'll drop the field, the method, and their imports. I'll keep `bindItems(games, keyword)` with the same signature, so the search activity's callers need no change, and update its doc to say the rows show plain titles. I still need to check that the view holder sets `getTitle()` directly rather than calling the removed method. Otherwise it won't compile.

In the search test, once the two suggestions arrive, I'll read the first laid-out row's `tv_title`. It should contain 剑 and must not be a `Spanned`, which pins down that no colouring survives.